On the alert details screen, the map sometimes never shows the alert's marker. It also keeps its default view and never gets its camera move or zoom controls. This happens when garbage collection runs before the marker icon finishes downloading. The marker should appear every time the icon arrives.

Today AlertDetails passes a fresh AlertMapReadyCallback straight to getMapAsync and keeps no reference to it. Inside the callback, the Picasso load goes into an anonymous Target. That Target is the only code that places the marker, moves the camera and enables zoom. Picasso holds a Target only weakly, so nothing keeps that anonymous object alive. If a collection happens while the icon is still downloading, the Target is gone and the map stays bare. The fix is a strong chain of references: the callback stores its Target in a field, and the activity stores the callback in a field. Assigning the callback inside both getMapAsync calls covers both branches of the existing condition.

I prefer holding references over switching to another loader or to a strong callback. The comments explain why the fields exist, which also keeps them from being removed later as unused. LocationProgressActivity has the same pattern for its markers, so it gets a list of Targets. The test helper that waits for Picasso loads to finish probably depends on those Targets staying reachable. A test should pin down that the marker appears after the icon loads, even if a GC is forced first.